In the history list, scrolling for more history skips a page whenever a page request fails. The failed page is never requested again, so its entries are missing from the list. A failed load should leave the position unchanged, so that the next scroll retries the same page.

Right now the scroll listener calls getHostoryListDatas(++startPage, pageSize). The page counter moves forward before the request is sent, and it stays forward whether or not the response succeeds. If the request errors, or returns a resultCode other than 0, startPage already points past the page that never arrived. The next scroll then asks for the page after it. The 3000 ms throttle based on lastLoadingTime does not help, because it only limits how often a request is sent.

My fix is to request startPage + 1 without changing the counter. In the response handler, once resultCode == 0 and the adapter is not null, I set the field from the page number that was requested. Because the parameter shadows the field, I write it as HistoryListActivity.this.startPage. The counter then only moves after a successful response, including a successful response with null data.

The other places that call getHostoryListDatas, such as the initial load and refresh, still need a look. They have to pass the page they really want, since the field now follows the argument.

A test should check two cases. First, after a failed request, the next scroll requests the same page number. Second, after a success, the next scroll requests the following page.